Every view lookup in the activities, fragments and adapters still carries an explicit cast, for example (Toolbar) findViewById(...). With the current SDK, findViewById is generic, so the casts are redundant noise and lint flags them. They should go everywhere, with behaviour unchanged.

In SettingsActivity, onCreate casts the toolbar lookup, and initViews casts the results for languageSpinner, the two CheckBoxes and the two TimePickers. Since findViewById became generic over View, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in SettingsFragment's bindViews through q().findViewById, and in HomeActivity, AdzkarActivity, AboutActivity, UpdateActivity, AdzkarFragment, NavigationDrawerFragment and NavigationAdapter. I'll clean them all up together so the codebase is consistent.

I'm only dropping the casts and leaving ordering and null checks alone. In HomeActivity, for example, the toolbar still goes through a(toolbar) before setUp. A wrong view type would now fail at the assignment through the implicit checkcast, just as the explicit cast did before. The ViewHolder cast in NavigationAdapter stays, because getTag returns Object. Nothing new needs testing. A build with redundant-cast lint enabled, plus a quick check that each screen still inflates and finds its views, covers it.